The connection screen code and its neighbours are hard to read. In the screen content class, the launcher parameter types are spelled out with full package paths inline. A local list of found devices uses snake_case, which breaks the Kotlin naming used everywhere else. Nearby, several names say nothing about their purpose: a generic "state" flag that actually tracks discovery, a "startState" that holds the base session for comparison, and one-letter aliases. I want these cleaned up to plain, descriptive, idiomatic names without any change in behaviour, so the screens are easier to follow and maintain.

In ConnectionScreenContent the constructor declares permissionLauncher and enableLauncher with fully qualified types, androidx.activity.compose.ManagedActivityResultLauncher and androidx.activity.result.ActivityResult. The import block already lists other androidx classes by short name, so these two stand out and make the constructor lines very long. Adding imports for ManagedActivityResultLauncher and ActivityResult lets me write the short names. The meaning and the types stay the same.

Further down, the device list code computes found_filtered. It drops any found device whose address is among the paired ones, and the "show all" toggle or the isLikelyElm check then filters that list again. The name is the only snake_case local here, so I rename it to foundFiltered. I also have to update every place that reads it. The comment that says visible is a subset of it, the header text that shows visible.size over its size, and the empty-state branch that picks between the "press Найти" hint and the "enable Показать все" hint all use it. If I miss one of the code uses, the file fails to compile, which at least makes a partial rename hard to miss. None of the user-facing strings change.

The same cleanup runs through sibling files. In ConnectClickAction the MutableState<Boolean> called state is really the discovery flag, so I name it discovering in the class, in the forwarded call, and inside handleConnectClick. I also take the "(state)" aside out of the KDoc, because it only explained the old name. In ConnectionScreenItem the invoke function copies fields into locals like s, and the parameter is called p1. I can read the properties directly and call the parameter itemScope. In HistoryScreen, startState feeds the "До" picker and base, so I rename it to baseState, including the CompareSection parameter and its named argument.

All of this is renaming only, so the main check is that the project compiles and behaves as before. A test, if any, should confirm that the found-devices header still shows visible over filtered total, for example 1/3 with one ELM-like device among three unpaired ones. It should also confirm that paired addresses are still excluded from the found list, and that starting a connect still clears the discovery flag.